The invocation handler that dispatches service proxy calls is hard to follow because it relies on members with unclear names: a client JSON slot called `cLD`, a gateway identifier called `anK`, and an unexplained `Platform.Bv()` call at the start of every non-Object invocation. The rest of the network layer is moving to readable okhttp3/retrofit types (`HttpUrl`, `ServiceMethod`, `OkHttpCall`, `Response`), and this class needs to line up with them and with the statistics record's field names. Request routing, gateway selection and statistics reporting must behave exactly as they do now.

Today `invoke` returns early for methods declared on Object. For everything else it calls `Platform.Bv()`, loads the `MagaServiceMethod` from the cache, and builds the list of base URLs. For each connection pool entry it stores the vid and writes a client JSON payload into `cLD`. That payload comes from `fetchDynamicExtJson()` when the vid string is non-empty. When the vid is empty it comes from `buildClientJson(true)` and the vid is set to "". It then sets `gateWay` from `baseUrl.anK` on the first base URL. A fallback handles the case where `baseUrls` is empty but `baseUrl` is set: it adds that URL and takes `gateWay` from `anK` the same way. When `StatisticsManager.uploadAllowed` is true, the statistics block fills in timing, host, API path, network type and IP.

The problem is that these names give no hint of their meaning. The surrounding classes now use `HttpUrl`, `serviceMethod.baseUrls`, `relativeUrl`, `args` and `body`. Given how `cLD` and `anK` are used here, clear names are `clientJson` and `gatewayId`. I'm renaming them at their use sites rather than adding accessor wrappers, because wrappers would leave the unclear names in place underneath. The statistics assignments need to match the field names the statistics record probably exposes: `totalTime`, `timestamp`, `fetchTime`, `api` and `netType`. The values assigned to each stay exactly as they are. The first-call path still copies the same prepare-cost value into `firstPrepareCost`, now read from `fetchTime`. The `host` and `ip` assignments are unchanged.

The call to `Platform.Bv()` is going away. Its purpose is unclear from this class. Before I drop it, I still need to check that it has no side effect later code depends on, such as platform initialisation that `loadServiceMethod` or the call adapter relies on. If it turns out to matter, that initialisation belongs somewhere that runs once, not on every proxy invocation.

The edge cases worth watching are in the branching around these renames, not in the renames themselves. The empty-vid branch must keep writing `buildClientJson(true)`. The `baseUrls.size() > 0` guard must still protect the `get(0)` lookup. The fallback must still only apply when the list is empty and `baseUrl` is non-null. The field declarations in the HTTP URL and connection pool types, and in the statistics class, have to carry the new names, or none of this compiles. I also need to search the rest of the project for any remaining readers of the old names.

Tests should pin down the observable behaviour:
- A pool entry with a non-empty vid gets its client JSON from `fetchDynamicExtJson()`.
- An entry with an empty vid gets its client JSON from `buildClientJson(true)`.
- `serviceMethod.gateWay` equals the gateway id of the first base URL, both in the normal path and in the single-`baseUrl` fallback.
- With uploads allowed and a non-zero start time, `api` has "/api" stripped from the relative URL and `fetchTime` equals elapsed time minus the start value.
- `firstPrepareCost` is set only on the first call.